The Moshi JSON adapters for our API responses report a required field that arrives as an explicit null by calling an oddly named helper, `a_2.f`, from a Compose shape package. That package has nothing to do with JSON parsing. The null-value error reporting should live alongside the existing missing-property reporting, so the adapters read clearly and stop depending on an unrelated UI package.

Today, when a non-null field such as expiringSoonCount, totalSavings or redeemedCount decodes to null in RedeemedSummaryResponseJsonAdapter, the adapter calls androidx.compose.foundation.shape.a_2.f. It passes the property name, the JSON name, the reader and the accumulated missingProperty value, and then sets the matching "already set" flag. That flag stops the check after endObject from reporting the same field a second time. The name `a_2.f` says nothing about what it does, and putting a JSON helper in a UI package makes no sense. PathSetHelper already handles absent keys, so the null case belongs there as addUnexpectedNull. The existing missingProperty gets renamed to addMissingProperty so the two calls read as a pair.

I keep the argument order and the accumulate-then-return style the same. I also leave the flag logic alone, so a field that is null is still reported once and not also listed as absent. This swap touches every adapter that uses a_2, and stale imports of a_2 have to go. A test should feed explicit nulls for several fields and check that the single thrown exception lists each one exactly once.